Two connector-manager tests each carry their own copy of the same polling loop, which waits for a newly inserted customer to become reachable by client code after the manager's refresh. The wait should live in one place in the shared test helper so both tests behave identically and future tests can reuse it.

Today DbcpConnectorManagerFactoryTest and DbcpConnectorManagerFactory2Test both insert DEMO_CUSTOMER and then spin through the same loop. It runs up to 50 times, sleeps 100 ms each time, and calls factory.getConnection(9001) until it gets back something other than null. The copies are identical, so a change to the timeout or interval would have to be made twice and could drift. TestDatabase already holds shared helpers such as execute and assertStaticConnections, so a static method there that takes the factory and a client code is the natural home. Taking the client code as a parameter instead of hard-coding 9001 keeps it usable for other customers.

The method should return the connection, or null once roughly 5 s have passed. That leaves the assertNotNull and the later handling with each caller: one test closes the connection right away, the other first checks its catalog. Like the original loop, it sleeps before the first try, so it never returns instantly. It declares InterruptedException, which both tests probably already allow because they call Thread.sleep. The existing tests exercise the helper, so no new test is needed.